The loading-visibility logic in the movies binding uses the raw numbers 0 and 8 for view visibility, and a comment has to explain that 8 means View.GONE. The magic numbers are hard to read and easy to get wrong. The code should say plainly which visibility it means, and the behaviour should stay exactly the same.

Today executeBindings in MoviesBinding starts loadingVisibility at 0. When the dirty flags carry any of bits 1, 2 or 4 (mask 7) and cardsLoading turns out false, it sets the value to 8. That works because View.VISIBLE is 0 and View.GONE is 8, but a reader has to know those values, and part of the comment exists only to explain the 8. I will use View.VISIBLE and View.GONE by name. They are compile-time constants with the same values, so behaviour does not change. I will cut the comment down to its intent, that with no view model or state the loading layout is hidden.

Only the literals and the comment change. The branch on bindingDirty and the cardsLoading check stay the same. The neighbouring bindings in this cleanup, such as SeriesListBinding, get the same View.VISIBLE default so they all read alike. A test should check that the loading layout is hidden when there is no view model, and that it shows while the loading state is true.